The job tests' doc comments point at a job catalogue by ID. The class comments say things like "(JOBS.md, JC12-JC18)", and the test comments begin with labels such as "JC14, JC17:" or "JB3 (¬nav here: ...)". A reader of the test sources has to look up those codes elsewhere to follow the text, and the codes can go stale when that catalogue is edited or renumbered. I want each comment to stand on its own in plain words, with the same behaviour described as now and no reference to the catalogue or its codes.

At present CarKeyJobsTest's class Javadoc calls itself "The BLE key screens (JOBS.md, JC12-JC18)". Each test's comment starts with a job label. myKeysOpenTheControlHistory carries "JC14, JC17:". The key-settings test carries "JC18:", the activation test "JC12:", myKeyOpensItsGrantRecords and grantIsRevokedFromTheRecords both "JC16:", keyIsSharedForATimeSpan "JC15:", and pairingCodeIsShownAndClosed "JC13:". The sibling classes follow the same pattern. ShellJobsTest uses "S" and JS2–JS7, BaseJobsTest uses "B" and JB1–JB9, and CarServiceJobsTest uses JC19–JC34.

These prefixes only make sense next to the catalogue document. The prose after each colon already says what the test checks, such as "my keys are listed; a key's control-record entry opens the control history of that car". So the label adds a dependency without adding meaning. If the catalogue's numbering changes, the comments become wrong without any warning, because nothing checks them.

I'll drop the "(JOBS.md, …)" parenthetical from the class comments and the "JXn:" prefix from every test comment. I'll capitalise the first word of what remains so each sentence reads normally, turning "a key of the Mine tab's key list…" into "A key of the Mine tab's key list…". I considered keeping the IDs in a different form, for example a tag or an annotation. That would keep the same coupling, and nothing in these tests reads the IDs. Plain prose is the cleaner choice, and I'm not rewording anything beyond the label and the capital letter.

There are two awkward cases. The first is a label with a qualifier, like BaseJobsTest's "JB3 (¬nav here: the login screens link it):". Deleting only the ID would leave a dangling "(¬nav here…)". I'll fold the useful part into the sentence instead: "The user agreement (the login screens link it) is read from the server and shown." The second is labels like "JC14, JC17:" that cover more than one job. Removing them loses nothing, because the sentence already describes both steps. The multi-line Javadocs, such as the activation test's note about the key SDK's worker thread and the missing phone, keep their continuation lines as they are.

The same cleanup has to reach every job-test class that uses these labels. That includes the shell, base and car-service tests and probably others, so I'll search the test tree for "JOBS.md" and for the J-prefixed labels to catch them all. Only comments change, and no test code, assertions or routes move. So there is no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before, and a final search should find none of the old labels left.